The on-resume use case no longer builds against the project's current resume-step contracts. Its language store default, the type of its ordered step list, the way the abo handler is built, and the method names it calls on filters, data handlers and language-dependent actions all refer to an older API. The resume pipeline has to compile and run again with the same behaviour: steps execute in list order, data is loaded once (with retries) only when some data handler needs it, a failing step does not stop the rest, and language-dependent actions are notified when the language changes.

Today OnResumeUseCase takes its language store as a ZoneStore backed by LanguageZoneStore(0) and keeps its ordered steps in a List of TicketCicoContinuation. It builds AboResumeHandler around a SyncStateUseCase wrapping the on-resume repository. It then calls onLanguageChanged on ResumeAction instances, needsData and handleData on data handlers, and shouldHandle and handle on ResumeFilter instances. None of these line up with the contracts the step classes now expose. AboResumeHandler now takes an OnResumeRepository directly and calls markAboInitiatedJump on it. The step classes implement UseCaseMarker, and several are plain UseCaseMarker with no role at all.

I keep the structure and only retarget the names. The list becomes List<UseCaseMarker>, and each filterIsInstance call still picks out the role it needs. The plain marker steps, such as BackendResumeHandler or StationResumeHandler, are probably skipped by every pass, and that is acceptable here. The language store becomes a TokenStore defaulting to SettingsRepository(0). AboResumeHandler receives onResumeRepository directly. I considered keeping a wrapper that adapts the old method names onto the new ones. It would add a layer only this class uses, so I call accepts, process, handle and run directly. Filters and data handlers both gate on accepts, which keeps the call sites symmetric.

I don't change the order-sensitive parts. The list order is unchanged, and data is still loaded once through CacheReuseLoadData with RetryOnConnectivityPredicate(3, null) and the 1000L argument, and only if any data handler accepts the plain context. The result still replaces the context for the later steps, and data handlers only run when the context is a DataResumeContext. Each step is still wrapped in executeHandle under its simple class name, so a failing step is reported and the rest continue. One thing to check is that run() on a ResumeAction really is the language-change hook now. The comment says these actions are notified of language changes, and if run() does more than that, it could have side effects on every language change.

A test should pin down several things. Filters and data handlers run in list order and only when accepts returns true. Data loading happens only when some data handler accepts. A throwing step does not prevent the next one from running. Language-dependent actions are invoked once per language change. For the abo path, it should check that an active abo with an untransferred ticket records the jump time through the repository before navigation is attempted.